When sync resets the wizard, `SyncHelperApi5` opens the wizard preferences with a bare literal `0` as the mode. Readers have to know that `0` means private mode. The calls should state the mode by name so the intent is clear, with no change in behaviour.

In this method, after `account` is set to null, the code opens the "com.evrizo.mobile.android.wizard" preferences to check whether the "show" key exists. If it does, it opens the same file again, gets an editor, puts `show` to true and applies. Both `getSharedPreferences` calls pass `0` as the mode. That value is `Context.MODE_PRIVATE`, but the literal hides this and invites someone to "fix" it to a different number later.

I'll replace both literals with `Context.MODE_PRIVATE`. The value is the same, so the file access and the contains/put/apply logic behave exactly as before. I'm leaving the repeated file-name string and the second `getSharedPreferences` call alone, even though `wizardPrefs.edit()` would do the same job. That is a separate tidy-up and goes beyond naming the mode. I need to check that `Context` is already imported, which seems likely since `context` is used. No new test is needed beyond the existing one, which should still show that "show" becomes true only when the key already existed.